The GraphQL input adapter for GetShortsListQuery still depends on an older set of adapter, JSON and Optional types with unclear names, while the rest of the adapter package is moving to Apollo's standard runtime API. It should build against the Apollo runtime, read the query's plain property, and keep writing `externalVideoGenreTypeIds` exactly as before: only when the value is present, with nullable short IDs in a nullable list.

Today `ExternalVideoGenreInputAdapter` reads `value.externalVideoGenreTypeIdsValue`. When it is `Optional.Present`, it calls `writer.v5(...)` for the key and writes the value through a nested chain `Adapters.f(Adapters.b(Adapters.a(Adapters.b(GeneratedAdapters.genreTypeIdAdapter()))))`. These helper names are unclear. Judging from the sibling adapters, the chain is probably present(nullable(list(nullable(element)))). Those siblings now import from `com.apollographql.apollo3.api`, read properties like `value.cursorId` with no `Value` suffix, and take scalars from `app.scalar.GeneratedAdapters`. This file has to follow them, or it will not compile against the updated query class and imports.

I'll use Apollo's extension style, `GeneratedAdapters.shortAdapter().nullable().list().nullable().present()`, rather than keep a wrapper object. It reads in the same order as the type, and it matches how `UserInputAdapter` and the cash product adapters build their chains. I take the element scalar to be the generated short adapter, as in the other files. The in-code comment still names `genreTypeIdAdapter`, so it needs updating. Behaviour should stay the same: an absent Optional omits the key, while a present null writes JSON null. Null elements inside the list are written as nulls. A test should check all three cases plus a normal list of IDs, and that `fromJson` behaviour is unchanged.